The application object makes one course repository serve several jobs. It reads the app settings, including the current course table id. Callers, and many tests, reach settings through the course repository. Settings and schedule state should come from their own dedicated repository, so each concern has a clear home and tests read the current table from the right place.

Today `TimeSlotSettingsTest.addEditDeleteAndSaveTimeSlots` waits on `app.courseRepository.getAppSettings()` until `currentCourseTableId` is non-null. It then reads the table id from the same call. That ties the test to the course repository owning app settings. The application is being split so that app settings have their own home in `scheduleSettingsRepository`. Alongside it, a `courseTableRepository` property replaces `getCourseTableRepository()` and a `styleRepository` carries `styleFlow`. The old accessor on the course repository is probably going away, so this test has to follow.

The fix here is a direct rename of the receiver in both places: the wait condition and the id read. I keep the same five-second wait and the same non-null assertions so the test's behaviour is unchanged. The same substitution is needed in the other instrumented and Robolectric tests and in `AndroidBridge`, which also read the current table id. `CourseEditViewModel`'s constructor arguments need a look too. The test still pins down that a current table exists before the time-slot screen is opened.